The ExoPlayer listener on the call detail screen still calls helpers whose names are unclear, `longToast` and `k(...)`. Other files in the codebase are moving to clearer APIs. This listener should use them too, so it stays consistent and keeps building once the old helpers go away.

ExoPlayerListener reacts to playback state changes. On Player.STATE_IDLE it shows a toast with R.string.failGetAudio through AppTextUtils.longToast and then dismisses DialogHolder. On Player.STATE_ENDED it marks liveAudioState as PlaybackState.finish through an extension `k`, so the next play tap starts from zero. The control fragment is already switching its own `k(...)` calls on liveAudioState to postValue, and its `d()` reads to `.value`. The login sheet shows its failure toast through AppTextUtils.showToast. This listener should match that.

I'll swap longToast for AppTextUtils.showToast and `k` for postValue. I keep postValue rather than setValue because the listener callback's thread is not guaranteed here, and postValue works from any thread. That matches what the fragment now does. Whether showToast keeps the long duration still needs a check. A test should check that STATE_ENDED posts finish and that STATE_IDLE still shows the toast and dismisses the dialog.